Several checkout test classes each declare their own identical anonymous merchant callback for PayUCheckoutPro.open. The callback records success, failure and error results as text lines in a list. Whenever the expected format of those lines changes, every copy has to be edited by hand. I want that recording behaviour defined once and shared by all of these tests, with no change to what they record or assert.

Today QuickPayTest, CheckoutActivityTest, EmiFragmentTest and WalletFragmentTest each pass an anonymous PayUCheckoutProListener to PayUCheckoutPro.open. Each one appends "success " plus the response, "failure " plus the response, or "error " plus errorResponse.getErrorMessage() to a results list. The four copies look identical, so they can drift apart without anyone noticing. I'll put a single package-private implementation in com.payu.ui. It takes the results list in its constructor and produces exactly the same strings, so each call site shrinks to one line.

A shared base test class would also remove the copies, but these tests already differ in setup, and inheritance is a heavier tie than a small helper they can each construct. After the change, the listener and ErrorResponse imports go from the files that no longer need them. CheckoutActivityTest keeps its ErrorResponse import, probably because it still uses that type elsewhere. No new test is needed. The existing assertions on the results strings should pass unchanged, and that is the check that the behaviour is the same.